Switching the signed-in user currently wipes every contact's notification settings, such as mute expiry and sound preferences, because the settings table is dropped and rebuilt on each switch. A user who signs out and back in, or moves between accounts, loses all of them. Settings should survive a user switch, with each user still seeing only their own rows, the same way the contacts store already behaves. This store should also follow the project's shared table names and helpers for timestamps, value encoding and cursor cleanup, so it stays consistent with the other stores.

Right now `setUsername` calls `DbUtils.resetTable(database, tableName, 1)`, which drops and rebuilds the table. It then stores the new username and runs the create statement. Queries, updates and inserts are already scoped to `this.username`, so nothing requires a wipe to keep users apart. The reset just throws away data. The contacts store handles a user switch with `DbUtils.upgradeVersion` followed by its create SQL, which records the version and creates the table only if it is missing. I'll do the same here rather than keep the reset and try to rebuild per-user data. After this, rows for other users remain and simply don't match the username filter. I still need to check that the create SQL used here, `SqlStatements.NOTIFICATION_TABLE_SQL`, is safe to run against an existing table, presumably through IF NOT EXISTS. Otherwise the second `setUsername` would fail.

While I'm in this file, I'll move it onto the names the other stores now use. The table name becomes `NOTIFICATION_TABLE_NAME`. Reads use `DbUtils.parseTimestamp`, writes use `DbUtils.formatTimestamp`, path values are written with `DbUtils.encodeValue`, and cursors are closed with `CallRegistry.closeCursor`. Read and write have to stay in step. `muteExpireAt` is written as a quoted text literal and parsed back, and an unparsable value becomes -1, which the clamp turns into 0. Path values are encoded on write and have to decode on read, so I need to confirm that `readSettings` uses the matching decoder. Several comments still mention `normalizeTime` and `escape`, so they should be updated too.

Tests should cover switching from user A to user B and back to A, and check that A's settings are all still there and that B never sees them. Calling `setUsername` twice on an existing table should not throw. They should also round-trip a mute expiry and a path value, and confirm that a garbage expiry reads back as 0.